The application class cannot be built or reasoned about as it stands. Its startup code refers to types and calls through short, unclear names such as `c.a.b.b_2.a_2` and `c.b.a.a_2.a`, and the padding lookup calls `StringUtils.toInt`. As a result, nobody can tell which Firebase or leak-detection API is being used. Startup needs to read as ordinary, named calls to the real libraries, with the same values and the same `analyticsEnabled` behaviour. A Robolectric test that boots the app should then be able to rely on Firebase being initialised with the configured application id.

In `onCreate`, the class builds an options object through a chain of one-letter setters on `c.a.b.b_2.a_2`, then hands the result to `c.a.b.a_2.a(this, ...)`. When `analyticsEnabled` is true, it calls `c.b.a.a_2.a` three times: first a check on the Context that returns early, then two installs on the application. It keeps the last result in a field typed `c.b.a.b_2`, and `getAnalytics` returns that field. From these names alone I can't tell which setter sets which value, and nothing in the class explains them. Going by the string arguments (app id, sender id, storage bucket, project id) and the shape of the calls, this is Firebase setup followed by LeakCanary installation.

My plan is to name those calls for what they are rather than wrap them behind local helpers. A helper would only move the unreadable calls somewhere else, and the test that boots the app wants to query `FirebaseApp.getInstance().getOptions()` directly. So the options become a `FirebaseOptions.Builder`. Each literal goes to the setter its position implies: `setApplicationId`, `setGcmSenderId`, `setApiKey`, `setStorageBucket` and `setProjectId`, and `FirebaseApp.initializeApp(this, options.build())` does the initialisation. The API key argument stays exactly as it is now: the encoded string passed through `MeatloafUtil.decode`. On the LeakCanary side, the early check becomes `LeakCanary.isInAnalyzerProcess`, the installs become `LeakCanary.install`, and the field and the return type of `getAnalytics` become `RefWatcher`. The method keeps its name `getAnalytics`, so its callers still compile, though any caller that stores the result in a typed variable needs a look. Ordering matters here: Firebase is still initialised before the analyzer-process check, so the early return never skips it.

The padding lookup has a similar problem. It calls `StringUtils.toInt(value, 0)` four times, for left and right padding on the module and then in the global-settings fallback. The helper the project's `StringUtils` probably exposes is `parseInt` with the same default-value form, and I'll confirm its signature before switching all four calls. The logic itself does not change: module padding is used unless both values are zero, and otherwise both fall back to the settings dictionary. The zero default for a missing or unparsable value is unchanged too, assuming `parseInt` behaves like the old call on null input. That is worth checking, because `get("leftPadding")` can return null and the fallback concatenates it into a string.

Other code has the same kind of unclear references. The activity, for example, compares update timing against an unnamed constant and checks empty strings through a short-named helper. Those get cleaned up alongside this, along with shared test setup moving into a common base, but this class only needs the imports for `FirebaseApp`, `FirebaseOptions`, `LeakCanary` and `RefWatcher`.

For the test, I want the app to start under Robolectric and check two things. `AppContext` should hold an `ABApplication`, and `FirebaseApp.getInstance().getOptions().getApplicationId()` should equal "<APP_ID>". That proves the builder wiring sends the id to the right field and that initialisation actually runs. Because `analyticsEnabled` defaults to false, the test won't exercise the LeakCanary branch, so that path still relies on the types and signatures compiling correctly.